The side navigation component looks up its child views by IDs that no longer match the ones its layouts declare. The top view, back chevron, top icon, contextual navigation and bottom icon need to resolve again. Otherwise the component fails the first time one of them is used.

SumUpSideNavigationComponent resolves five children through lazyFindView. These are the top view, back chevron, top icon, contextual navigation and bottom icon. Each uses a side_navigation_* ID. The lookups are lazy and run on first use, after init inflates the layout. The KDoc says both layouts must contain every one of these IDs. The layouts probably declare them with a side_nav_* prefix now, and the chevron is side_nav_chevron, not side_nav_back_chevron. Nothing fails at inflation. The first call that touches a child, such as setContextualNavigationSelectedItem, fails instead. Other components are aligning with their layouts in the same way, for example the search bar's edit_search, iv_back and iv_clear.

I'll point each delegate at the IDs the layouts use and leave the lazy mechanism alone. Renaming the layout IDs back would be the other option, but other code may depend on the current names, so I'll avoid it. I still need to check that both layouts contain all five side_nav_* IDs. A test should inflate each variant and exercise every child, including setting the contextual navigation's selected index.